Tests that use TestServer still leak Volley traffic from one test into the next. The request queues in ApiClient and VolleyRequests are dropped when restart() is called from a @Before, but by then Robolectric has already set up the new test's application and run whatever was waiting on the main looper. A late answer from the previous test can still arrive, such as a token the new server doesn't know or a toast for a screen that no longer exists. Each test should start with no leftover request queues, as a fresh process would.

Today restart() does two jobs. It reflects into the static requestQueue field of ApiClient and VolleyRequests, cancels every request, stops the queue and nulls the field. Then it stops any running ApiServer and starts a new one. The cleanup is meant to keep an earlier test's late answers and dropped deliveries from reaching the next test, since dropped deliveries hold back later requests for the same URL. The timing is the problem. restart() runs in a @Before or a test rule, which is after Robolectric has set up the test's application. When Robolectric does that setup, it runs the answers waiting on the main looper. So a previous test's callbacks fire against the new test before restart() clears anything.

I can't fix this by calling restart() earlier from the tests, because user code doesn't run ahead of the application setup. Robolectric's TestEnvironmentLifecyclePlugin has an onSetupApplicationState hook that runs before each test's application is set up. I'll move the queue-dropping loop unchanged into a small nested class implementing that interface. The reflection, cancelAll, stop, nulling the field and wrapping ReflectiveOperationException in IllegalStateException all stay as they are. restart() keeps only the server stop and start. Robolectric finds plugins through ServiceLoader, so I also need a service file under META-INF/services in the test resources that names the nested class by its binary name, with the $ separator. Without that file the hook never runs and the old leak returns silently. I'll check that this plugin doesn't displace Robolectric's own lifecycle plugin.

A regression test should have one test leave a request in flight and a following test assert that no stray callback or toast from it appears.